The report screen's view model no longer lines up with the car-map API service it calls. The method names it uses for the materiel-loss list, the car report, photo uploads, the report fee check, the oil-fee and parking-fee reports and parking-fee photo upload are not the ones the service now declares. The loading-dialog flag is also passed under a parameter name that does not match the shared launch helper. The project should build again, and each report action should reach its intended endpoint with the same loading, result, error and completion behaviour as today.

Right now each action in ReportViewModel runs through launchOnUITryCatch with four arguments. The first block sets a LoadingState (except in the fee-repeat check) and calls a method on getCarMapApiService(): getMaterialList, reportMaterial, uploadPhotos, getFeeRepeat, reportOilCharge, reportParkingCharge or uploadPhoto. The second block maps a successCode response to a result state and anything else to an ErrorState. The third block posts NoError, except in the fee-repeat check. Each call ends with isShowDialog = true. The service methods now use names that look closer to the backend endpoints, so these calls need to move to the current names. The neighbouring view models, such as SpecialOrderViewModel, MachineCheckViewModel and CleanVideoViewModel, are moving the same way.

The flag is the odder part. MachineCheckViewModel passes the same fourth argument as showLoading = true, and this file passes it as isShowDialog = true. Since both go to the same helper, they cannot both match its parameter name. I could pick one name and update every caller, or rename the helper's parameter. Passing plain positional true is simpler, because it makes every caller independent of whatever the parameter is called. What I must confirm is that the dialog flag really is the fourth parameter, right after the completion block, in launchOnUITryCatch's signature. If it is not, a positional true would quietly bind to the wrong thing.

I am not adding aliases in the service that keep the old names pointing at the new endpoints. That would leave two names for every request and hide which endpoint a screen actually uses. The mapping needs care because two uploads that look alike stay separate. The general uploadPhotos becomes uploadOptionPhotos, the same call the special-order, machine-check and clean-video screens now use. The singular uploadPhoto on the parking-fee path becomes uploadParkingFeePhotos, and merging the two would send parking receipts to the wrong place. The replacements should return the same bean shape the handlers read, namely code and result, but that still needs a look at the service declarations.

Everything else stays as it is. The loading message resources are unchanged, and so are the success/error branching and the NoError completion blocks. The fee-condition request keeps its empty completion block, so it still never posts NoError after a FeeRepeatState or ErrorState. That behaviour is intentional according to the comment above it. Arguments pass through unchanged: carId for the list and fee check, the map for the reports, and the multipart parts for the uploads. Other screens are adjusting alongside this one. RescueFeeViewModel, for example, now imports ErrorState under the RequestErrorState alias, so the whole module should compile together.

A test should fake the car-map service and check that each ReportViewModel action calls exactly the intended method with the same argument it received. It should also check the state sequence: LoadingState, then the result or ErrorState carrying the server's message and code, then NoError. For the fee-condition check it should check that NoError is never emitted. A separate check should keep the general photo upload and the parking-fee photo upload on their distinct endpoints.